The album thumbnail adapter no longer compiles against the current gallery and organisation APIs. Its divider override has the wrong return type, it looks up the feature through a method name that no longer exists, and it calls Picasso's fit through an unclear method name. The adapter should build and keep sizing and loading thumbnails as before.

In the holder, getDividerView is declared to return Void. The GalleryItemHolder contract expects a View, as the video adapter's override shows, so this override fails to compile. It still returns null, meaning album thumbnails have no divider, and that behaviour can stay. The constructor calls findFeature on the current organisation, but the sibling adapters now go through getFeature, so I switch to that. The Objects.requireNonNull check on the result stays, so a missing featureId still fails immediately. In onBindViewHolder, request.f() is an unclear name. The intent is Picasso's fit(), which the video thumbnail adapter uses the same way, so I call fit() before into().

The fix is to match the names the shared base class and repository now expose, not to add aliases. Other adapters are moving to the same names, and the remaining callers of findFeature and the old holder getters probably still need a look. A test should check that binding an item loads its image URL with fit into the image view. It should also check that a missing feature id makes the constructor throw.